On devices older than Android 10, saving a logo puts the file in the app's private "My Design" pictures folder. It never shows up in the gallery, and it disappears if the app is uninstalled. Saved logos on these older devices should land in a public Pictures/Logos folder and appear in the gallery, the same way saves on newer Android versions do.

The save path in Save_items splits on SDK level. From Q onward it inserts into MediaStore with IS_PENDING, writes the bitmap, and clears the flag. Before Q it writes to getExternalFilesDir(DIRECTORY_PICTURES)/My Design. That folder is app-specific, so the gallery never indexes it. I can't reuse the MediaStore insert for older releases, because the pending-item flow belongs to Q and later. So I'll write into the public Pictures directory under D_Name, which the test expects to be "Logos", and then hand the path to MediaScannerConnection so it gets indexed. Writing to public storage before Q needs WRITE_EXTERNAL_STORAGE. Create_Label will request it in onCreate when SDK_INT is below Q. The manifest declaration still needs a look. While I'm in there, saveImageToStream will report whether compress succeeded, so a failed write on Q+ deletes the pending entry and no longer leaves a broken one behind.

The test has to pin the pre-Q branch without changing the whole EditorTest setup. So I set Build.VERSION.SDK_INT to P through ReflectionHelpers only around the tap, and restore it in a finally block so later tests aren't affected. That relies on the save running synchronously inside tap. The test then asserts four things: exactly one file exists in Pictures/Logos, its name ends in .png, ShadowMediaScannerConnection recorded exactly that path, and the latest toast reads "Image saved successfully!".